Two things go wrong on the ranking screen. When pulling up for the next ten rows fails, for example because there is no network, the next pull skips a page. The rows that should have come from the failed page never appear. Also, when the ranking has become empty since the last visit, such as after the only ranked member has been removed, the screen still shows the old rows next to the "no ranking" message. Paging should resume where it failed, and an empty ranking should show no rows. Tests should cover both cases.

RankingActivity keeps a `page` counter for its pull-up paging. The existing test, `pullingUpAtTheEndLoadsTheNextTen`, covers only the success path. It creates twelve accounts with a session today, logs in the twelfth, opens the screen, expects ten rows and a rank of "12", then drags the list up at row 9 and waits for row 11 to read "User0022". On the failure path, the runnable that posts the `getno` toast does not touch `page`. The counter has probably already moved forward for the request, so the next pull asks for the page after the one that failed, and those rows are lost. On an empty response, the code posts `rankerror` but leaves `rankArrayList` alone, so rows from the earlier load, likely restored from a cache, stay on screen.

My fix in RankingActivity has two parts. In the failure runnable, I decrement `page` only when it is above 1. That way a failed first page stays 1 and can never reach 0 or below. When the array is empty and `page == 1`, I clear `rankArrayList` and call `notifyDataSetChanged`. An empty later page should not wipe rows that are valid, so that branch keeps its current behaviour and only shows the toast. I could reset `page` in the success path or track it separately, but a guarded decrement matches how the counter is already used. HistoryFragment does an unguarded `page = page - 1` on failure, so a failed first load could drive it to 0. I apply the same `page > 1` guard there, and its test gets a failed-reload case too.

The paging tests will share setup, so I move the twelve-user setup into a `twelveRanked` helper and the drag into a `pullUp` helper. `pullUp` calls `findViewById` on the refresh layout directly, so the `View` import is no longer needed. The existing pull-up test then reads as three calls and its assertions.

For the failure test, I save `Urls.address` and point it at an address where no server listens. I pull up and wait for the `getno` toast, then restore the address and pull again. The count must be exactly 12, not at least 12, and row 11 must be "User0022". That pins down that the retry fetched page 2 and not a later page. Because this test changes a static, I have to restore the address before any further asserts run.

For the empty ranking, I log in, add a member "Kid", record a session for it, open the ranking and wait for one row. Then I call `deleteRelation` for that child and reopen the activity. The test expects the `rankerror` toast and an adapter count of 0 on `rank_list`. I need to check that the second open really gets the cached rows first. Otherwise the test would pass even without the fix.